Two HTTP request methods in AbstractVersionCheck build their empty request body in a roundabout way: they allocate a StringBuffer and encode its empty string as UTF-8. This is noise that hides intent. The empty body should be created directly, with request behaviour unchanged.

In both request methods, right after opening the HttpURLConnection, the code creates a new StringBuffer, never appends to it, and calls toString().getBytes("UTF-8") to get the bytes of the body. The result is always a zero-length array. The StringBuffer only makes a reader look for where content gets added, and it never does. Both methods repeat the same block, so both need the same fix.

I'll replace each block with a direct empty byte array, new byte[0]. That gives the same contents and length as before, so whatever later uses buffer, probably a length header or a write to the output stream, still sees the same value. I'll check that nothing else in these methods relies on the buffer being built from a string. The try block may declare or catch an encoding exception only because of getBytes("UTF-8"), so that handling should get a look, but I'm leaving the catch logic alone. A test should confirm that each request still goes out with a zero-length body and the same timeouts.